The phone-login test helper checks that the phone login screen has finished immediately after tapping login. On a slow machine the server reply can come later, so the check fails at random and gives no clue why. The helper should wait for login to complete, and on failure it should report what the app showed the user.

The helper fills in the SMS code from `env.server.lastSmsCode(PHONE)`, ticks the policy box, clicks `btn_login`, and then asserts `phone.isFinishing()` straight away. The login request probably travels to the stub server and back asynchronously, so a busy machine may not have finished the activity yet. A bare `assertTrue` then fails without saying why. I want to settle the environment in a bounded loop: call `env.idle()` until the condition holds, up to 100 rounds, then assert. A fixed sleep would be slower and still racy. An unbounded loop could hang the suite.

I'm making the wait a static helper taking an `AppTestEnv` and a `BooleanSupplier` because other tests have the same need. The feedback test, for example, waits for a report to reach the server. When the wait runs out, the assertion message uses `LoginActivityTest.latestToast()`, so a login failure toast such as a bad code or a server error shows up in the failure. That method returns null when there is no toast, which still reads fine as a message.